The camera-mode mixin calls the native-export bridge through its fully qualified class name at both of its injection points. The other mixins in this package are being moved to imported short names, and this one should match. That keeps the guards readable and consistent across the codebase. Behavior on Android and elsewhere must stay exactly the same.

CameraModeMixin has two injections into `setup`, one at HEAD and one at TAIL. Each returns early when `UiModeConfig.isAndroid()` is false. Each also returns early when the native export backend is active, and that check spells out `com.solsatra.flashbackandroid.AndroidNativeExportBridge.nativeBackendActive()` in full. Only if neither early return fires does the code call `AndroidCameraModeCompat.beforeCameraUpdate()` or `afterCameraUpdate(this)`. The class already imports two classes from the same package, `AndroidCameraModeCompat` and `UiModeConfig`, so the long inline name is only a style inconsistency. It is not needed to avoid a name clash.

The fix is to import `AndroidNativeExportBridge` and use the short name in both guards. The same cleanup is going into the export-job, file-dialog, timeline and audio mixins. I'm not pulling the guard out into a shared helper, because that would change structure for no behavioral gain. The order of the conditions and the early returns stay as they are. Nothing can be tested at runtime here. The mixin compiling and applying cleanly is the check, and camera blending should still be skipped while native export runs.